The formula token classes take their parse and serialize context as an `EvalCell`. That context actually carries parser state: error reporting, reference lookup, the current state byte, the reference and token kinds, and the row limits. Because the signatures name the wrong type, token code is tied to an evaluation-side abstraction that no longer matches the token interface, and table references, operands and pivot references cannot be driven directly by the formula parser. Every token should accept the parser context instead. Parsing, text output and byte encoding must behave exactly as they do now.

Today every token method that needs context takes an `EvalCell`: `appendTo`, `writeBody`, `writeBytes`, `skipBytes`, `encode`, `parseSuffix`, `attachChild` and `appendItemFlags` in this class. The tokens use that object for parser-side work. `attachChild` calls `reportError` with "Table reference should not have child." and returns false. The structured reference's `writeBody` asks `getRef` for the owning sheet's name and writes that token. The column variant reassigns `column` from `column.write(oper, dest)` so later `appendTo` calls print the returned token. Other token classes read `state`, `refKind`, `tokenKind` and `maxRowCount()` from the same object. None of this is cell evaluation. It is the state of the formula parser and writer.

The need is that the `Token` contract is moving to `FormulaParser3` as its context type. Sibling implementations such as `SimpleOperand`, `PrefixedWriter`, `PivotTableRef` and `NameOperand` get the same retyping. Once the interface methods take `FormulaParser3`, any implementation still declaring `EvalCell` stops overriding them. This class must follow, or it will not compile.

I considered keeping `EvalCell` and bridging it, either by having the parser type stand in for it or by wrapping the parser in an adapter. I reject both. The bridge would keep the misleading type in every signature and hide which object really owns `reportError`, `getRef` and the state fields. It would also add an indirection on a hot encode path for nothing. A plain parameter-type change keeps each method body untouched. That is the lowest-risk way to say what the code already does. I also keep the parameter names as they are (`oper`, `tokenWriter`), even where they differ between methods, so the change stays purely about types.

The edge cases are the methods that no `@Override` protects. The abstract `writeBody` is declared here and implemented by the nested reference classes. `appendItemFlags` is a plain public helper called from `appendTo`. For these the compiler will not flag a stale signature in the same way. I have to retype them by hand and make sure every nested subclass overrides the new abstract signature rather than overloading it. The overridden methods, in both the base and the nested classes, are easier because their annotations will fail until they match. I also need to check that `ReferenceToken.appendTo` and `column.write` accept the new type. Callers elsewhere that construct or pass an `EvalCell` into tokens probably need updating as well, and the remaining token classes must be converted in the same step.

Behaviour must not shift. The base `writeBytes` still starts with bytes 0x18 and 0x19. `encode` still allocates 14 bytes for the 12 header and trailer bytes plus a two-byte body. The base `skipBytes` still advances `pos` by 14. The invalid reference still prints "InvalidTableRef" and writes its two 0xFF body bytes. The column variant's split between `dest.pos` and `dest.offset` stays exactly as it is.

A test should parse and encode a few structured references: plain, column-qualified and invalid. It should assert the byte output and the text from `appendTo` against known-good expectations, including the item flags. It should also confirm that skipping advances by the same amount writing did. Finally, it should offer a child to a table reference and check that it is refused and that the parser context receives the same error message.